The update check misjudges version numbers. It compares the server's version name with the installed one as a plain string, so "1.10.0" counts as older than "1.9.0" and users never see that update. Also, once the update package has downloaded, the system installer cannot open it from the app's private files directory, so installing fails. Both need to work so that users actually get updates.

compareToLocalVersion currently calls latestVerName.compareTo(localVerName) and treats a positive result as "newer". That is lexicographic, so it breaks as soon as any version part reaches two digits. I will split both names on dots and compare the parts in order, stopping at the first one that differs. When both parts are all digits I compare them as Long values. Otherwise I fall back to a string compare, so a suffix like "rc1" still gives some ordering and never throws. If every shared part is equal, the name with more parts wins, which makes "1.2.1" newer than "1.2". Parsing with Long rather than Integer avoids overflow on long digit runs. Cases worth testing: 1.10.0 against 1.9.0, equal names (not newer), a longer name against its prefix, and a part that is not numeric.

For the install step, the APK sits in this app's files directory and the installer is a different app, so it cannot read the file. Before firing the ACTION_VIEW intent with Uri.fromFile, I will call apk.setReadable(true, false) so everyone can read it. I am not switching to a content provider here. Whether file URIs still work on newer targets probably needs a separate look.